The chat state sync action still gets the draft through the view model's getDraftText call and the quick reaction emoji list through the CallActions holder. Nearby UI code is dropping these holder objects for package-level functions. This action should instead read the draft from the view model's draft state and use the package-level quick reaction list, so it keeps compiling and stays consistent.

Right now invoke calls viewModel.getDraftText() once, compares the result with state.value, and only on a mismatch calls getDraftText() again and writes that second result into state. It also reads CallActions.quickReactionEmojis into a local that nothing here uses. The related files in this change move off holder objects such as ChatComposables and AppHelpers. So I switch this action to read viewModel.draftState.value and the package-level quickReactionEmojis, and I need to check that both exist with the expected types.

I keep the behaviour the KDoc describes: one read for the comparison and a second read for the value written. I only reword the comment to name draftState. If the draft changes between the two reads, the newer value still wins, as it does today. I leave the unused quickReactions local in place, since cleaning it up is a separate matter. A test should check three things: state is left alone when it already equals the draft, it is replaced when the two differ, and the value written is what draftState holds at the time of the write.